The image-loading config declares its deprecated transformation field, getter and builder setter with a type named only `h`. That type is unclear, so callers cannot readily pass an ordinary Glide bitmap transformation. The config should accept Glide's standard bitmap transformation type, so the code is readable and fits with the rest of the Glide-based image loading.

Today `ImageConfigImpl` imports `x.l.a.q.r.d.h` and uses `h` in four places: the deprecated `transformation` field, `getTransformation()`, the builder's `transformationBuilder` field and `Builder.setTransformation`. The name tells a reader nothing. Other code in the project is moving to readable library names at the same time. The blur transform now extends `BitmapTransformation` and takes a `BitmapPool`, and the download helper now uses the okhttp3 types. `h` is probably Glide's bitmap transformation under an unclear name, so I will use `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` directly.

All four places have to change together so the builder field and the built config keep the same type. I will keep the `@Deprecated` markers as they are. I could widen the type to Glide's generic `Transformation<Bitmap>`, but that would change what callers may pass. `BitmapTransformation` matches what the blur transform now extends. I still need to check the Glide loading strategy that reads `getTransformation()`, and any other callers, against the new type. A test should build a config with a `BlurTransform` through the builder and confirm that `getTransformation()` returns that same instance.